The GPS data model and display helpers now use shorter, more consistent names. The position fields on a fix, its course, and its last-known flag are renamed, and so are the sun/moon position type and the moon illumination type. The screen that draws the sun and moon times, the heading rows, the position card and the waypoint distance and bearing still uses the old names, so it no longer builds against the model. Bring this screen in line with the new names. Everything it shows and computes should stay exactly the same.

This screen reads a `GpsFix` in many places. It builds a rounded position key by scaling `latitude` and `longitude` by 100. It passes those values to `CoordinateFormat.sunTimes`, `moonAltitude`, `sunPosition` and `moonPosition`. It reads `course` for the heading rows when no sensor heading is available. It picks the "Last known position" or "Current position" card title from `lastKnown`. It also computes the distance and the initial great-circle bearing to a `Waypoint`. It types the sun and moon results as `CelestialPosition` and the remembered phase as `MoonIllumination`. The model side now exposes `lat`, `lon`, `bearing` and `cached` on the fix. The display package offers `Position` and `Illumination` in place of the old types. So every one of these references breaks.

The fix is a pure rename inside this file. The imports switch to `Position` and `Illumination`. Every `gpsFix.latitude` and `gpsFix.longitude` becomes `gpsFix.lat` and `gpsFix.lon`. That covers the position key, the sun and moon calls, the per-hour moon altitude scan, and the waypoint bearing maths. Both `course` reads become `bearing`. The card title is chosen from `cached`. The sibling panels file already treats `cached` as the flag that disqualifies a fix. That is probably the same notion the old `lastKnown` carried, but I still need to check the model to confirm the meaning matches before I rely on it.

Another option would be to keep the old accessors on the model as deprecated aliases, so this screen keeps compiling. I don't want that. Other files are being moved to the new names at the same time, including the panels, the directions section and the directions screen. Two names for one field would invite drift, especially for the boolean flag, where a mismatch would quietly flip the card title. A straight rename keeps a single source of truth.

Nothing numeric should change, and I want to keep it that way. The rounding key still multiplies by 100, so 51.5074 still becomes 5151 and small moves still reuse the remembered sun and moon times. The compass-point index still comes from `(direction % 360 + 360) % 360 + 11.25` divided by 22.5, modulo 16. The course row still falls back to "--" when the fix or its bearing is null. The default waypoint branch still assumes a non-null fix and waypoint. The `Illumination` cast on the remembered phase only works if `CoordinateFormat.moonIllumination` now returns that type. I should check its signature, otherwise the cast fails at runtime instead of at build time.

Beyond this file, the remaining call sites need the same treatment. The panels use `elapsedNanos`, `maxSpeedMs`, `magneticDeg` and `dayFormat`. `DirectionsSection` uses the `timeFormatter` field and the `SunTimes` getters. `DirectionsScreen` takes `Position` in its constructor, so the positions this screen computes still flow into it without conversion. I also need to search for any other `CelestialPosition` or `MoonIllumination` users, and for remaining `.latitude` or `.longitude` reads on a fix. Waypoint already uses `lat` and `lon`.

A test should pin down that behaviour is unchanged. For a fixed fix and clock, the sun times, moon rise and set hours, sun and moon azimuth and altitude, waypoint distance and bearing should match known values. The course row should show the rounded bearing modulo 360 with a degree sign, and "--" when the bearing is null. The card should say "Last known position" only when the fix is flagged cached. Beyond that, a clean build of the whole module is the main check.